When a component's file-group folder in the staging area is a symbolic link to a real directory, installing that component does not copy its files into ORACLE_HOME. Staging areas built with links should install exactly as real directories do, so that files such as bin/run.sh appear.

The install routine takes a component name, a context holding ORACLE_HOME, and a stage directory, and copies each file group into the home. The existing tests always pass a real stage from stage(). The file group is probably located or walked with a check that treats a symbolic link as something other than a directory. That would explain why a stage whose "filegroup1" is a link ends up with nothing copied. The fix is to follow links when locating and descending into group folders, and not to resolve the whole stage up front. Each entry can be a link on its own, so resolving the stage root would not help.

The test builds a fresh stage whose only entry is a link named "filegroup1" pointing at the fixture's real filegroup1. It installs sysman.common.core.v10_2_0_4_1 from there and asserts that bin/run.sh in the home holds "echo run". That checks both that the link is followed and that the contents come across intact. Links that loop back on themselves still need a look so that following them cannot recurse forever.